The loyalty session streak challenge has no remote switch. Its configuration needs to come from remote config under the key "loyalty_session_streak". A missing, unparsable or incomplete value must read as the disabled default, so that bad config cannot switch the challenge on or break it.

Right now BcRemoteConfig exposes loyalty_points_home_module and the other loyalty properties, but nothing for the session streak. LoyaltySessionStreakChallengeManager takes an Analytics2 as its appConfig, and it gets the time through an ErrorLogger, which is an odd source for a clock. I am adding a lazy loyaltySessionStreakConfig property. It defaults to LoyaltySessionStreakConfig.DEFAULT and uses a converter that calls LoyaltySessionStreakConfig.JsonConverter.convertRemote. I am not using the generic converter<T>() the neighbouring properties use, because convertRemote probably already maps incomplete JSON to DEFAULT. A plain deserialiser could produce a half-filled enabled config.

The manager's appConfig becomes BcRemoteConfig. loadChallenge and evaluateChallenge take a clock of type () -> Long in place of the logger. LoyaltyProgramRepo passes System::currentTimeMillis. Tests should pin down that garbage or partial JSON yields DEFAULT. With a fixed clock, the existing day arithmetic should still hold: a negative gap keeps the challenge, and a completed challenge is kept on its completion day.